Graphic labels no longer get their images registered with the map style. The renderer's style-image call has changed its parameter names, so creating a graphic label image fails to build. Graphic labels should again show their stretchable image with the right content area.

Today createGraphicLabelImage turns maker.graphicContent into a content area through arrayToImageContent, or throws IllegalArgumentException when there is none. It then calls renderer.addStyleImage with the named arguments imageId, bitmap, stretchX, stretchY and content. That call now expects id, image, imageStretchesWidth, imageStretchesHeight and imageContent, so the old names no longer resolve. This is part of a wider migration: elsewhere getStyle() becomes the style property, and several MapRenderer helpers and its lock move from private to internal.

I keep named arguments rather than switching to positional ones. stretchX and stretchY have the same type, so passing them by position could swap width and height without any compile error. The catch block logs a fixed text because the exception message may be null. That logging needs TAG from com.quadarix.core, so I import it here. Whether the import was needed before, or TAG moved, still needs a look.

A test should check that stretchX ends up as the width stretches, stretchY as the height stretches, and the content area as the image content. It should also check that a maker without graphicContent produces the logged failure and does not crash.